Some code in the passport process has to reach the account provider, the accounts updater, the network client chooser, the login controller and the analytics tracker wrapper. Today the global component gives it no way to get them. They should be reachable straight from the component, as its other shared services already are.

PassportProcessGlobalComponent already exposes a set of provision properties such as commonBackendQuery, okHttpRequestUseCase and methodDispatcher, which callers read off the component. The account-related and network objects are not on that surface. These are AccountProvider, AccountsUpdater, ClientChooser, LoginController and AnalyticsTrackerWrapper. Code that holds only the component cannot get them, apart from adding inject targets or threading them through constructors.

The component already follows the provision-property pattern, so I'll add five more properties in the same style with fully qualified types. This is lighter than writing an inject method per consumer class. For Dagger to generate these, each type must already be bindable in this graph, through an @Inject constructor or a module. That still needs a look for each of the five, and a missing binding fails the build. One of the names differs from its type. accountsRetriever is typed AccountProvider, and analyticsTrackerWrapper matches its type. Callers must use the property names. A check could confirm the component builds and each property returns a non-null instance.